The area-details callbacks used by registration and by the industrial-consumer screen each copy the same two statements in every response path. One sets areaValues from areaMap and the other reloads the area spinner. These copies appear on success, on a false status, on a non-success HTTP code and on network failure. The copies could drift apart, for example if someone edits one path and not the others. I want each callback to rebuild its spinner from one place, with the same behaviour in every path, so later changes land consistently.

Today AreaDetailsCallback rebuilds the area spinner in four places. It does this after filling areaMap on a true status, after the Toasty error on a false status, after Constants.serverErrorMsg for a non-success response, and in the failure handler after dismissing the progress dialog. Each time it sets registrationActivity.areaValues to a new ArrayList of areaMap's values, then calls loadSpinner with areaSpinner, those values, areaMap cast to HashMap, and type 11. The failure handler does this before the NoConnectivityException retry snackbar. GetAreaDetailsCallback (type 14) and IndustrialConsumerAreaDetailsCallback (type 11, no cast) repeat the same pattern. There is nothing broken. The problem is only that the pair of statements is duplicated and the paths could drift apart.

I'll add a small private reloadAreas method to each callback and call it wherever the pair appeared. A shared helper across the three classes is an option, but it would need a common interface over the activities. They hold different concrete types, and the spinner codes and the cast differ. That is more change than this warrants, so a private method per class keeps each callback self-contained. The helper needs to keep the exact original order of assigning areaValues before loadSpinner, because loadSpinner reads areaValues!!. It also needs to keep the HashMap cast in this file and the per-class type code. A comment on the helper will note that areaMap holds at least the placeholder, so the spinner always has something to show.

Behaviour should not change. The order in onFailure stays the same: dismiss the dialog, reload, then maybe show the Retry snackbar. A test can pin down that each path still reloads the spinner with type 11 and the current areaMap contents. That includes the placeholder-only case on error or failure.